The sensor settings screen's shared state has names that disagree across its helper classes. The same handler, background thread and settings fields go by different names in different places. Those names should be brought into line with the activity's actual members so the screen compiles and reads consistently.

The init runnable sets activity.timeoutCounter to 150, sets the lock count to 5 and, when SensorSettingsActivity.workerThread is null, creates a Handler and a SensorSettingsWorker and starts it. The activity's members are probably being renamed to delaySeconds, uiHandler and connection, with SensorSyncThread as the thread class. The start runnable and the seek and switch listeners need the same treatment: sendCommand becomes setMode, resetChannels and addChannel become clearCodes and addCode, SensorChannelState becomes SensorSettingsItem, and sensorConfig becomes settingsValues. This runnable has to follow, or it references members that no longer exist.

The behaviour must stay identical. The value 150, the lock count of 5, the null check that guards against starting a second thread, and creating the Handler on the calling Looper thread all remain. The only change is which names are used. I still need to check that the activity really declares delaySeconds, uiHandler and connection with compatible types. A test should confirm that calling run twice starts only one thread and that the delay ends up as 150.